Some parameter names in the question-bank client interface don't match what the implementation does with the values. Readers get misled about which key each value is sent under. The names should describe the value each method actually passes on, so callers pass the right thing.

The interface already carries doc comments that admit the mismatch. The comment on deleteNote says the implementation sends its third argument under the classId key, yet the parameter is named notesId. The comment on upgradeCheckData says the value goes out as userId, yet the parameter is named move, and it is unclear what that name is meant to convey. getQuestionList takes productId, while getNoteCount's comment says its argument is received as productId and sent under examId. I'm inferring that getQuestionList's value is really an exam id too. That still needs a check against the implementation before I commit the rename.

Renaming parameters in a Java interface changes nothing at runtime or for callers, because parameter names aren't part of the signature. That makes it safer than reordering arguments or adding overloads. I'll leave the comments in place, since they still explain the key each value is sent under.

The same clean-up runs through the activities. Opaque locals like zhuTyep, _tabid, prams, msg and b become pageIndex, examFlag, isEmpty, md5 or redoMd5, and needRefresh. This is naming only: no logic moves and no tests are needed beyond a compile.